When a template that already has column config is regenerated, and a row-dimension column appears in both the existing config and the defaults, its apply-form config is saved twice. Each column should end up with exactly one apply-form config row, so stored config stays clean and consistent.

When config already exists for the template, the code merges the existing column config with the defaults through mergeCfg. It then loops over defaultColCfgList and adds every entity whose colkey is in rowDimensionColumnSet and whose formtype is the APPLY code. That loop never checks whether the merge already produced an entry for that colkey. A row-dimension column present in both lists probably comes out of mergeCfg and is then appended a second time. Calling createDefaultCfg twice, with a column set that adds a new row dimension, should store one apply config per column, not duplicates.

My fix collects the colkeys of saveObjs right after the merge and skips any default whose colkey is already there. Checking by colkey fits because the merged objects are dynamic objects that expose a "colkey" field. Keys missing from the merge still get added as before. The test calls createDefaultCfg twice, the second time adding row dimension h_2, and asserts that exactly 4 colcfg rows exist for the template.